On the wallet detail screen, switching tabs while a page is still loading mixes the records up. If I tap "income" and then quickly tap "expenditure", the income page can arrive late and get added to whichever tab is now selected, and the page count of the wrong tab gets updated. When the server answers with a non-success status, the tab's page counter still moves forward and the footer spinner's state is left as if a page had loaded. Each page should end up under the tab that asked for it, and a failed answer should be treated like any other failure.

Right now the detail request reads the `index` field when its answer comes back. It does not keep the value `index` had when the request was sent. `setAdapter` then uses `index` for several things: which list to append to (`totalList`, `incomeList`, `expenditureList`), which `totlaPage` field to update, which adapter to set on `walletListView`, and which adapter to notify. `requestError` uses `index` to choose which page counter to decrement. So a user who switches tabs while a request is in flight gets a page from one tab filed under another. A status other than 1 falls through silently, and the earlier increment of `page1`/`page2`/`page3` is never undone.

My fix is to capture the tab in a final local when the request is sent and pass it into `setAdapter`. The data bookkeeping always follows the captured tab. Only the visible side effects depend on the tab still being the selected one: setting the adapter on the list, and, for an empty page, the toast and clearing the list. I considered cancelling in-flight requests whenever the tab changes. I'm not doing that, because fetched data would then be thrown away. With the captured tab, the late page goes where it belongs and shows up when the user returns to that tab. Notifying `adapterList.get(tab)` stays unconditional, so that tab's adapter is current even when it isn't attached.

For the non-success status I'll call `requestError(null)`, so the page rollback and the footer completion happen in one place. The footer's `onFooterRefreshComplete` currently runs after the status check on the success path. That means a failed status would call it twice, once inside `requestError` and once after. That is probably harmless, but I should glance at `PullToRefreshView` to be sure. I also need to confirm that `getType()` and `getPage()` are evaluated at send time; they are read into the map before posting, so they are.

The test should click income, then expenditure, and wait for both answers. It should then assert that the list shows only the expenditure entry. After clicking back to income, it should show only income rows, with no expenditure values leaking in.